The fragment factories (FidsFragment, ShowcaseFragment, TireShopFragment, the category and list fragments) copy their string argument by appending a space and then deleting it again. This is confusing and needs comments to explain. Replace it with a plain, obviously equivalent conversion.

In FidsFragment.newInstance the type is built by appending the argument and a space to a StringBuilder, deleting the last character, and storing the result. The net effect is String.valueOf(type): the text is unchanged, and a null argument becomes "null" because StringBuilder.append(null) writes "null". The Javadoc has to walk readers through this round trip. Since fetchFlights and showFlights compare type with FidsPagerAdapter.titles using equals, the stored value must stay character-for-character identical. String.valueOf gives exactly that, including for null. A bare assignment would not, because it would keep null as null. So I use String.valueOf.

The same idiom appears in ShowcaseFragment, TireShopFragment, CategoryPagerFragment, PuskesmasFragment, HospitalListFragment, PuskesmasListFragment and EmergencyContactFragment. Each of them gets the same replacement, and comments that describe the append-and-delete step get trimmed. A test should check that newInstance("Kedatangan") stores "Kedatangan" in both the field and the "type" argument, and that a null argument yields "null".